Under Robolectric, a started IntentService receives the very same Intent object the caller passed to startService. Mutations on either side leak across, and non-parcelable state slips through. Real Android hands each service its own copy. The test harness should behave the same way.

Right now the loop in Start pulls each Intent out of getNextStartedService on the application shadow and passes it straight to Robolectric.buildIntentService. The service and the activity therefore share one object. On a device, though, the intent crosses a process boundary through a Parcel. Code that edits the intent after starting the service, or that relies on extras that aren't really parcelable, passes here and fails on hardware.

I'll reproduce the system path directly. I'll write the intent into a Parcel obtained from the pool, reset the data position to zero, rebuild it with Intent.CREATOR, and recycle the parcel. I prefer that over new Intent(intent) because a copy constructor does a shallow clone of the extras bundle and never exercises parceling. A test should start a service and check that the service's intent is a distinct instance with equal extras. It should also show that changing the caller's intent afterwards does not affect the service.